In the task detail list, each row has a plus/minus choice, an adjust-count field and a reason field. There are two bugs. First, when a recycled row is bound to an item that has no plus/minus choice yet, it still shows the previous item's choice. That wrong choice is also saved into the new item, so submit skips the "请选择加或减" prompt. Second, typing a decimal such as "4.5" or a very large number into the count field crashes the app. Such text should be treated as no count, and submit should ask for one with "请选填写调整数量".

When binding, the adapter attaches `ModifiedRBListener` before restoring the buttons from `getPlusSubtractFlag()`. For flags 1 and 2 it sets the buttons explicitly. For 0 it does nothing, so a recycled view keeps the check left over from its earlier row. Separately, `onCheckedChanged` maps every id that is not `item_plus_rb` to 2. That means a cleared group (-1) would also be stored as subtract. If I only added a clear for the 0 case, the listener would fire with -1 and write 2 back, which is exactly the bug I am fixing.

So I make two changes together. Binding calls `clearCheck()` when the flag is 0. The listener maps `item_plus_rb` to 1, `item_subtract_rb` to 2, and anything else, including -1, to 0. Because the listener is attached first, clearing writes 0 back, which matches the bean's own value. I could detach the listener during restore instead, but the existing comment relies on the write-back being harmless, so I keep that pattern and update the comment.

For the count, `Integer.valueOf(value)` in the text watcher throws `NumberFormatException` on decimals or values outside int range. The field accepts decimals, so this is reachable input. I catch the exception and set the count to 0, which submit probably already treats as "no count" and answers with "请选填写调整数量". I should confirm how submit validates the count. Tests should cover three things. Typing "4.5" should yield "请选填写调整数量". A recycled holder rebound to an item with no choice should yield "请选择加或减" on submit. After tapping plus, submit should move on to "请填写原因".